Event-bus subscribers and posters across the app compare event types against bare integers such as 24, 43 and 49. Nobody can tell what an event means or find where it is posted and handled without chasing numbers. Each event check should say which event it refers to.

In OrderFragmentList, onEventOrderList branches on eventMessage.getType() == 24 for order-list refreshes, and on 43 or 49 for the system order-number taking and refusing notifications. The integers carry no meaning, and the same scheme repeats in PayFragment, PersonCenterFragment, the shop and country fragments and others. A typo in one place would silently break delivery. I will compare against the named constants EventMessage.UPDATE_ORDERLIST, SYSTEM_ORDERNUM_TAKING and SYSTEM_ORDERNUM_REFUSE rather than keep local constants in each class, so posters and subscribers share one definition.

The constants must hold exactly the old values, 24, 43 and 49. Otherwise events posted elsewhere stop matching. They also have to be compile-time constants, because ShopCouponFragment and others use them as switch case labels. The branch logic stays the same, including the Integer check on the type-24 payload. Other hard-coded types, such as 15 and 4 in PersonCenterFragment and MyCountryFragment, still need a look. A test should confirm that each constant equals its former literal.